The HTTP response checks in the pack-buying screen, and in a few other screens of the app, compare the status code against a bare 200. A raw number does not say that it means "OK". We want these checks to use the named HTTP status constant so they read clearly and match the rest of the app, with no change in behaviour.

In BuyPack, both background fetches build a DefaultHttpClient, POST to params[0], and only parse the body into a JSONArray when getStatusCode() equals the literal 200. Anything else skips parsing. The logic is fine. The problem is that the magic number hides intent, and the same literal appears in GovFragment and JobFragment. I'll switch each comparison to HttpStatus.SC_OK from the Apache HTTP library this file already uses, and add the import. I'm keeping the exact-equality test and not widening it to any 2xx code. A range check would change which responses get parsed. This is meant to be a pure readability cleanup.

SC_OK is 200, so every path stays the same, including the non-200 fallthrough. The same edit goes into GovFragment and JobFragment. In MainActivity, the literal 0 passed as the SharedPreferences mode becomes MODE_PRIVATE, in the same spirit. No new test is really needed. At most, a check could confirm that a 200 response is still parsed and a non-200 one still takes the existing error path.